The favourite toggle tells the buyer nothing in words. On a listing's detail it should read "Add favorite" while the listing is not a favourite and "Favorited" once it is. The favourites list on My page should show "Favorited" on each entry too. Buyers should be able to see, and tap, the state by its word. The first-run favourites test should check this from the user's side.

Today FavoriteFromStartTest finds the toggle by its id, favorite_toggle. It taps it on the detail, casts it to ToggleButton and asserts isChecked. Then it goes back, opens My page's "Favorite article list" and only checks that FavoriteActivity is showing and that the "2人掛けソファ" entry is there. That passes even if the button shows no text, so nothing pins what the buyer actually reads. I want the test to work the way a buyer does. It should tap the toggle by the word "Add favorite". It should then find a ToggleButton by the word "Favorited" and assert it is checked. On FavoriteActivity it should also find "Favorited". This depends on runner.find and "tap:" matching visible text as well as ids, which the other steps already suggest, but I should confirm it in StartRunner.

The off/on words probably belong in the toggle's layouts and string resources, for both the detail and the favourites list item. I still need to check those so the list rows really show "Favorited". There is a risk on the detail screen. If some other view there also reads "Favorited", find could return that view and the ToggleButton cast would fail. The list may hold several "Favorited" toggles, but any match is enough there. I am updating the class comment to describe the new flow.